The physics calculator screens all use a shared factor of 10, but it goes by the unclear name A_C_E_G. Nobody reading the formulas can tell that it stands for gravitational acceleration. It should carry a name that says what it is, in MassOfEarth and in the other calculator activities that declare it. Behaviour and results must stay exactly the same.

In MassOfEarth the static int A_C_E_G, set to 10, is the g in G·M = g·r². calculateMearth multiplies it by R squared and divides by constant. calculateRadius multiplies M by constant, divides by it, and takes the square root. The class Javadoc and the method Javadoc also name it. The name A_C_E_G is unclear and hides its role, so I'm renaming it GRAVITY everywhere it appears in this file, including the comments, so the docs match the code. I'm keeping it as an int with the value 10 and not touching the formulas, because the int-to-double widening the field comment describes and the worked example (R = 6.4e6 giving about 6.14e24 kg) must stay valid. Changing the type or making it final would be a separate decision.

The same field is declared on its own in EscapeVelocity, GravitationalForce, KineticEnergy and GravitationalPotential. I'll rename it in each so the screens stay consistent. EscapeVelocity also uses it in calculateEscapeVel and calculateEscapeR and names it in their comments, so those need updating too. I shouldn't pull the copies into one shared constant here, because that goes beyond a rename. The project probably has no other references, but I'll still search for any leftover A_C_E_G. The tests that matter are the existing examples: calculateEscapeVel(5) gives 10.0, calculateEscapeR(10) gives 5.0, and calculateMearth(6.4e6) gives about 6.14e24. These should show the results are unchanged.